When the node details dialog cannot read its data, the user gets no sign of it. The failure is only printed to the console, and the dialog may open unsized or empty. The user should see an error message, and the dialog should still be laid out properly.

Right now the constructor of the MoreDetails dialog sets up the target, points it at the MIB module file and calls refreshData() inside a try block. pack() is the next statement inside that same block. If refreshData() throws, the catch only calls e.printStackTrace(). That means pack() never runs, the dialog keeps its default size, and the user is never told that anything went wrong. The MIB path resolves against the working directory, so a failure here is realistic, for example when the program is launched from another folder.

I will add a JOptionPane error dialog in the catch block, parented to frame, saying that reading the node details failed. I will move pack() below the try/catch so it runs on both paths. I am keeping the stack trace for diagnosis. A test should force refreshData() to fail, then check that the message appears and that the dialog is still packed to a sensible size.